The container screen is out of step with its view model. ContenitoreFragment calls an address check, a success LiveData and a location helper that LocationViewModel does not offer, so the screen does not fit together with it. The container and PdR values the fragment fills in have no matching fields on the model. When coordinates are saved, the model uses the wrong PdR id, and the wrong value to decide whether to show success. The screen should build the full address, react to a successful save by navigating with the container id, and start and stop location updates through the model.

Today ContenitoreFragment reads the container's data from the map and writes it onto LocationViewModel fields: cittaPdR, indirizzoPdR, civicoPdR, pdrLat, pdrLng and the rest. LocationViewModel declares none of these. The fragment builds indirizzoCompleto by checking each part with LocationViewModel.hasValue. It observes viewModel.success. In onResume, when permission is granted, it calls viewModel.locationHelper.startLocationUpdates(), and onPause calls the matching stop. The model's real members are different. It has a static check documented as treating "" and any casing of "null" as absent. It has successFlag, which the save path sets with successFlag.l(true). It has repository, a ServiceContainer. Its LiveData fields are declared but never initialized, so observing them in onViewCreated would fail on a null field.

I will point the fragment at the members the model actually has. The address checks use isPresent, which I take to be the model's documented check; that name still needs a look. The observer with index 3 goes on successFlag. The location calls go through repository. On the model side, I will initialize the LiveData fields where they are declared, and add the container fields the fragment assigns. indirizzoCompleto starts as "" so that appending the first part does not produce a leading "null". I could add aliases on the model under the old names, but that would leave two names for the same state. Matching the callers to the one set of names is simpler.

Two other files have to change with this. The coordinate save should update by idPdR and check idContenitore to decide on success. ContenitoreObserver should put idContenitore into the bundle for both navigation actions, not pendingLabel. Whether ServiceContainer really exposes startLocationUpdates and stopLocationUpdates still needs a look. onPause stops updates on every pause, even when onResume did not start them because permission was missing. The stop call therefore has to tolerate that case.

Tests should pin down several things. The full address is "city, street, number", with absent or "null" parts skipped and no stray separators. A true successFlag navigates to the warehousing screen with the container id. Updates start only when the permission result is 0. Every pause stops the updates.